The enter-code step of account deletion currently builds its lazy list through a helper class that takes an untyped item list and a callback of an unclear, generated-looking type. It also calls internal Compose runtime pieces directly. Meanwhile the screen declares the same per-item rendering inline. I want a single, readable, properly typed home for that list body, with the screen using it. The on-screen order and behaviour should stay exactly as they are now.

Right now DeleteAccountEnterCodeContent passes a trailing lambda to LazyColumn. That lambda calls items(uiItems) and uses a when over DeleteAccountEnterCodeUiModel to render Header, VerificationInstruction, OTP, ContinueButton and ResendCode. Any other type renders nothing. Separately, EnterCodeListContent already exists as a (LazyListScope) -> Unit. Its invoke wires up ComposableLambdaImpl by hand, along with oddly named inlined-items classes, and its items field is untyped while its callback field has a generated-looking type. The logic lives in two places, and the class version is hard to read or trust. I'll make EnterCodeListContent the one source of truth. Its items become List<DeleteAccountEnterCodeUiModel> and its callback a DeleteAccountEnterCodeCallback. Its invoke then calls scope.items(items) with the same when-branches. The screen passes an instance as the content argument, so the items import there goes away. The class could instead just be dropped in favour of the inline lambda, but keeping it gives one named, testable unit, and other code probably refers to it.

The argument order matters. The constructor is items, text, callback, firstFlag, secondFlag, thirdFlag. That must match uiItems, otpValue, callback, hasError, isContinueButtonLoading and isResendCodeLoading, and swapping two booleans would compile silently. Items stay keyed by position, with no keys given. A test should render a list of each model type and check three things: that the OTP error state follows hasError, that the continue button's loading follows isContinueButtonLoading, and that resend loading follows isResendCodeLoading. I still need to check whether anything else builds EnterCodeListContent with the old callback type.